The status inquiry map screen keeps one marker, one label and one coordinate array per vehicle type, but their names say nothing about which vehicle they hold. There are routeMarkerA to D, vehicleTypeLabelK to N, and primary to quaternary "CoordKeys" arrays. Anyone reading the map refresh, the route picker, the car-plate lookup or the tests has to work out that A, K and primary mean the garbage truck, and so on. Each of these should be named after its vehicle: garbage, recycling, flushing and sweeper. The screen should behave exactly as it does now, and the tests should read in the same terms.

The activity holds three parallel groups of four fields. The car-plate thread fills vehicleTypeLabelK through N. Before its loop it sets the defaults "垃圾車", "回收車", "灑水車" and "清掃車", and then it overwrites each label from the entry whose vehicle_type is "1" through "4". The map handler's case 9 removes routeMarkerA through D before it redraws. It draws the fourth vehicle only when vehicleTypeLabelN is non-blank and quaternaryCoordKeys[0] is no longer the "lat" placeholder. The route click listener resets all four coordinate arrays to "lat", "lng" and "direction". Nothing in these names ties a letter to a vehicle, so every reader has to rebuild the mapping.

The mapping follows from how the fields are used together. Type "1" fills label K, and case 3 shows K in secondInfoText, where the tests expect a plate such as KEA-1001 for 大安一線. The tests comment that 大安二線 has "a garbage truck only", and then they check that routeMarkerB is gone from the map. So A and K are the garbage truck and B is the recycling truck. Label N is read together with quaternaryCoordKeys, which makes that pair the sweeper. The arrays are also misnamed as "keys". They hold values, latitude, longitude and heading, and the key-like strings are only the empty placeholder. I name everything after the vehicle: garbageMarker, recyclingMarker, flushingMarker and sweeperMarker; garbageLabel and the matching labels; garbageCoords and the matching arrays.

I considered folding each group into an array or map indexed by vehicle type, since the code repeats the same block four times. That would change the shape of the map handler's drawing code and the thread's loop. It would also make it harder to check that nothing else moves. A plain rename keeps every branch, sentinel and order the same, and a reviewer can check it line by line. The larger restructure can come later on top of readable names.

The rename must not change behaviour anywhere. An empty or failed reply still sets only the garbage label before what 3 is sent, and the thread's comment that names "label K" needs the new name. The heading and coordinate parsing in case 9 stays the same. So do the "lat" check and the clearing of all four arrays when another route is picked. The comments in case 9 about the four markers should still read correctly.

Every reader and writer has to move together. That means the activity's field declarations, MapHandler, ControlClickListener's prompt dialog, RouteItemClickListener and StatusInquiryThread. Other files probably touch these fields too, so I still need to search the whole project for the old names, including any comments or string-based access, before calling it done.

The tests are where the new names pay off, because their comments already speak of garbage and recycling trucks. After selecting 大安一線, they should still wait for both garbageMarker and recyclingMarker, and the garbage marker should sit near latitude 25.0270. After switching to 大安二線, garbageMarker should move near 25.0238 and recyclingMarker should no longer be on the map. In the token-expiry loop, a renewed token should be followed by a new garbageMarker instance. A click on the garbage truck's info window should still open nothing. All the values asserted stay as they are. Only the field names change, so a green run confirms the rename changed nothing these tests check.